The share, login and invitation code reports results with bare numbers. Facebook sharing sends 0, 1 or 4 for success, error or cancel. It picks the app-invite path by comparing the share mode to 1. The share manager also sends 2 and 3 for disabled and unsupported platforms. The same number means different things in different event types: 1 is a cancel for login, an error for sharing, and 2 is a failure for login but a cancel for invitations. This is easy to misread and easy to get wrong. I want every result code and the invite mode named clearly, with the values listeners receive unchanged.

In `requestShare`, the Facebook platform opens either the regular share dialog or the app-invite dialog. It decides by testing `request.getShareMode() != 1`. Both dialog callbacks then dispatch `ShareEvent` with literal codes: 0 with the post id or invite data on success, 4 with null on cancel, and 1 with the exception text on error. When neither a link nor a picture is present, each branch falls through to dispatching 1 with "Error Params". Only a comment explains what these numbers mean. The other dispatch sites work the same way. The share manager sends 2 for a disabled platform, 3 for an unsupported one, 1 for failure and 0 for success. Login uses 1 for cancel and 2 for error. Invitations use 0, 1 and 2 for success, failure and cancel.

The real issue is that each event class has its own number space, and the numbers collide. A reader moving between `UserLoginEvent`, `ShareEvent` and `InvitationEvent` has to remember that 2 means "failed" in one place, "cancelled" in another, and "platform disabled" in a third. Dispatching a code from the wrong space would still compile, and nothing would flag it. So I give each event class its own named constants rather than one shared set of result codes. One shared enum looks tempting, but it would force the three classes onto one numbering. That would either change values that listeners already compare against, or keep a single name mapped to different numbers. Per-class constants like `ShareEvent.USER_CANCEL`, `UserLoginEvent.FAILED` and `InvitationEvent.SUCCESS` keep each class's meaning local. For the mode check, I compare against a named invite-friend value on `ShareManager.ShareRequest` instead of 1.

The hard requirement is that every constant keeps the exact integer it replaces. For share: success 0, failed 1, platform disabled 2, not supported 3, user cancel 4. For login: cancel 1, failed 2. For invitations: success 0, failed 1, cancel 2. Listeners elsewhere, possibly on the game side, probably still compare raw ints, so this cleanup must not change behaviour. The Google helper also sends 2 for both a failed and a cancelled sign-in. I map that to the login failed constant, which preserves the current value. Whether a cancel there should be reported separately is a separate question, and I leave it out of this cleanup. The invite mode constant must also stay 1, or link and photo shares will start opening the invite dialog.

These edits touch every dispatch site at once: the Facebook platform, the share manager's notify helpers, the Facebook invitation manager, and both sign-in helpers. I also need to check for other platforms or callers that still pass literals, and convert them too so the names stay the only vocabulary. Existing comments that spell out the numbers can stay. After this change, they describe the constants' values.

A test should pin down the numeric value of each new constant, so that renumbering one by mistake fails loudly. It should also check that a share request with the invite mode reaches the invite branch, while any other mode reaches the share dialog. Finally, it should check that cancel, error and missing-parameter outcomes dispatch the same codes as before.